On the score exchange screen, typing just a decimal point into the vouchers-to-exchange field should make the "gives" contribution read 0. It should not keep showing a stale value from earlier input or fail on the unparsable text. A regression test should lock this in.

In AssetsTest, the existing tests cover the exchange flow, but none covers partial numeric input. On ExchangeScoreActivity, a user who is typing a decimal amount passes through the state where the field holds only ".". That string is probably not a valid number for whatever parsing the activity does, so the contribution label could keep showing the last value or the activity could fail outright. The behaviour I want is that it reads "0". Whether the activity itself needs adjusting still needs a look.

For the test, I log in, build the activity, and wait until the balance text containing "500" appears. I enter "100" and wait for "50" to show, which confirms the live calculation works. I keep a reference to that label view rather than looking it up by text again, because the text will change. Then I set the field to ".", let things settle, and assert the same view now reads exactly "0".